The intent extra that carries a song's stream address to the player screen is keyed "alamatkoplolawas". That name is unclear and does not describe what the extra holds. It should be renamed to something that says it is the song's address. Playback from every song list must keep working, and the list tests should check the new key.

Today Anaktiga's putarlaguanak reads the URL with getStringExtra("alamatkoplolawas") and passes it to mediaPlayer.setDataSource. The name reads like a leftover from some other content and says nothing clear about a song's stream address. I'm renaming both the key and the local variable to "alamatlagu". The key is a plain string shared between the activity that launches the player and Anaktiga, so the rename has to happen on both sides together. If one side is missed, the extra comes back null and setDataSource fails quietly at play time rather than at compile time. The list activities that build this intent probably all use the same literal, so I need to search the whole project for every occurrence. Pulling the key into a shared constant would prevent this kind of drift, but I'm keeping the change to a straight rename.

The tests in SongListTest have to read the new key. The first test checks the exact URL for "Kintani - Makan Hati". The loop over the lists checks that each address ends with the title lowercased, spaces removed, plus ".mp3". Together these pin down that every list sets the renamed extra, so any launcher that still uses the old key will fail.